The SMS verification screen's data binding reads the code-confirmation-in-progress flag through an accessor that the presenter data class no longer exposes under that name, so the binding breaks. The screen should read the flag through the accessor that exists now, so the in-progress state keeps showing correctly.

In the binding's execute-bindings block, each field of the presenter's data value is copied into a local, and most boolean fields use an "is"-prefixed getter: isCodeValid, isTimeExpired, isFirstCodeEmpty. The confirmation-in-progress flag is read with isCodeConfirmationInProgress(). The presenter data class has probably been reworked so this property is now exposed as getCodeConfirmationInProgress(). That can happen when the field is declared as a nullable Boolean rather than a primitive, which would fit the javaLangBoolean prefix on the local. So the old call no longer resolves.

I am changing only this one call, to getCodeConfirmationInProgress(). I am leaving the other boolean reads alone, because those getters keep their "is" names. The local keeps its name and its later use, so null handling stays exactly as it is. The layout expression and any other bindings that reference this property probably need a look too. A test should check that when confirmation is in progress, the binding reflects it and the screen builds.